On the screen for setting a default bank card, network failures are swallowed silently. If setting the default card fails, the user sees nothing. If the SMS code request fails, the countdown keeps running and the "get code" button stays disabled, so the user cannot retry until it runs out. Failures should show a toast, and a failed code request should let the user retry right away. Pending timer messages should not outlive the screen.

Both network calls, postnetfordefulat and postnetforMessage, subscribe with an error Consumer whose body is empty. Any thrown network error is dropped. The success path works: a result of 1 shows a toast and finishes, and other values show the server's message. The countdown for the code button is driven by handler messages with what equal to 1 and by recLen. Tapping the button probably starts that countdown before the request returns, so a failure leaves the button disabled and ticking. The fix is to fill in the error Consumers. Since the result is handled on the main thread, touching views there is fine. For the default-card call a short failure toast via ToastUtils is enough. For the SMS call I stop the countdown with handler.removeMessages(1), reset recLen to 60 so the next attempt starts fresh, re-enable tvClickGetCode with the text "重新获取", and show a toast.

I also clear all handler callbacks and messages in onDestroy. Otherwise a pending tick can fire after the activity is gone and touch a dead view or keep the activity alive. Resetting recLen to 60 assumes that value is where the countdown starts. I still need to check the click handler and the handler's tick logic to confirm this, and that the tick logic uses what 1. The method Javadoc comments need updating to match the new behaviour. A test should simulate a failing request and check two things: the toast appears, and the button is enabled again with no further ticks. It should also check that destroying the activity mid-countdown leaves no pending messages.